The popup manager still refers to the old item-popup controller and share-provider names. Other parts of the input method now expose these under new names, so this file no longer lines up with them. It should use the current names so the phrase popup and the emoticon share popup keep working as before.

In the case-10 branch, PopupManager builds an ItemPopupController, calls setup with the IME state, candidate provider, views and services, and keeps it. The share branch fills a SharePopupController from ime.getShareProvider(), using getShareAppInfos() for the app list and getShareContent() for the text that goes with the emoticon share URL. Related code is being renamed, as with InputDataManager's accessors. The phrase popup is now PhrasePopupHandler, and the share source is reached through getShareController(), with getAppInfos() and getContent(). This file has to follow those names or it will not compile.

I am keeping the edit to a rename only. The constructor arguments, the setup call, the titles and the assignment to activePopup stay exactly as they are, so behaviour should not change. I still need to check that PhrasePopupHandler really offers the same setup signature and the same lifecycle as the old class. A test should open popup 10 and the share popup and confirm the share popup lists the same apps and text as before.